The event-handling method in SceneState, which handles codes -127 through -119, is hard to follow because most of its locals have numbered names like entity32, entity36, entity65 and s73. The comments next to them also explain behaviour in terms of those numbers, so a reader has to keep looking back to learn what each one holds. I want these locals and the comments that mention them to have names that say what each one is: the shared record, the key buffer, the panel parts and the computed widths and heights. Behaviour must stay exactly the same.

The method handles one event code with its flags. For -127, -126, -128, -125 and -122 it walks the slots and applies modes, swaps layouts and sets tile frames. For -124 and -123 it sizes a two-part panel, and for -120 and -121 it feeds digit keys into a buffer and matches them against command sequences. The logic already has good comments. The trouble is that the locals are named entity32 through entity79 or s71 through s94, and the comments repeat those names. A sentence like "s94 + headerHeight equals s73 - getHeight(entity77)" only makes sense once you have traced every assignment.

I am going to rename locals only, and update every comment that mentions them. I will not change any expression, any order of calls, or the control flow, including the labelled break out of scan. I chose this over pulling the panel-sizing block into its own method, which its length suggests. Extracting it would change the method's structure and its early-return paths. A rename is easier to review for behavioural equivalence, and it gets most of the readability gain.

I am picking the names from how each value is used. entity32 is passed into every applyMode call, so it becomes sharedRecord. entity33 is indexed with getItem up to ints[1], so it becomes items. entity34 supplies the index, so it becomes slotTable. entity35 becomes results, the array holder that getResult and percentOf read. In the layout swap, entity36 is the child whose frame and group change, so it becomes widget. The chain entity37, entity40, entity41 becomes catalog, entry and loader. layout2 through layout5 become slot3Layout, slot2Layout, slot5Layout and slot4Layout, so each name says which nextSlot index it came from. That makes the 3↔5 and 2↔4 pairing readable without rereading the calls.

In the panel block, entity65 is the anchor whose first pair value sets the split. entity66 and entity67 become rightPart and leftPart, from where their offsets land: rightPart is placed at splitX and gets the remaining width. leftPart's children become leftHeader, leftBody and leftFooter, and entity79 becomes marker. The shorts become leftWidth, splitX, rightWidth (replacing sTargetWidth), panelHeight, bodyHeight, markerX and panelY. The worked example in the comment keeps its numbers: 100 and 240 give 90, 150 and 88, and 24, 8 and 6 give 10 and 18. Only the names in it change. In the key handler, entity0 becomes keyBuffer, and entity9 in the reset branch becomes results, since it reads the same refs[9] slot of the hub as entity35 did.

There are a few things to watch. Renamed locals must not shadow fields or other locals in the same scope. results appears twice, but in separate blocks, so that is fine. widget is reassigned for type 14, so it cannot become final by accident. The comment about passes redoing "the s84 range" has to become panelY, and the one that says the panel height is "one more than s73" has to become panelHeight. A leftover entity name in a comment would defeat the point. The Chinese comments mention no locals, so they stay as they are.

Since there is no behaviour change, a test should confirm that outcomes stay identical. For each code, drive the method with a fixture hub and compare the resulting ints, frames, attached groups and return value against the current results. Good cases include a type 5 slot with shorts[3] both set and unset, a type 14 slot, and the panel sizing on first and later passes. For keys, cover a digit sequence that matches fully, one that matches partly, one that does not match, and flags 7 with ints[0] at zero.